The game canvas no longer matches the reworked stage base class, the message box and the menu. It still uses the old status calls, loading-step field, intro-text object and message call, and it forwards a menu key through a call that does not fit the menu's key-release handling. The canvas should drive pause, loading, results and the intro message through the stage's single game-state value and the shared dialog box. The HUD and the result popups should also be placed at their intended screen coordinates, so that loading, pausing, the intro and the end-of-round screens work again.

Today the canvas talks to the stage base through BaseScreen.setStatus, BaseScreen.getStatus and BaseScreen.loadStep, and it reaches the intro message through BaseScreen.introText and showText. The reworked BaseScreen keeps one public state byte, gameState, and one setter, setState. When setState is called with -1 it remembers the state it is leaving, so resume can go back to it. The message box now lives in BaseScreen.dialog. Its showMessage records the open time, which the box uses for its unfold animation, and then shows the text. So each old call site maps onto one of these. The pause path and resetGame use setState((byte)-1). The frame loop checks gameState == 8 to move from loading (state 2) to state 6. The results switch in state 3 reads gameState directly, and case 8 there moves the stage on to 9 through setState. The intro in state 1, and the paint code for state 1, use dialog and showMessage(str, 2000, false).

I could add compatibility wrappers named setStatus and getStatus to BaseScreen instead. I won't, because that would keep two names for one thing. The stage code and ZHoleText already read gameState directly and write it through setState, and the canvas should use the same state and setter so that pausing from the canvas also records where to resume. There is no getter, so the switch reads the field itself.

In the menu case of the key switch (case 4), the canvas forwards the key to menu.onKeyDown and then sets keyPending. That switch probably sits in the key-release path, so I forward to the menu's onKeyReleased there. The menu class still needs a look to confirm that this is the method it offers and that press and release are not handled twice.

The HUD sprite and the two results popups (sprite 38 when a star is earned, sprite 37 otherwise) are positioned with setPosition right after construction. The new ZHoleText and the BaseScreen timer both set coordMode = 0 before setPosition, so that mode is probably the top-left placement these coordinates assume. I set it explicitly on the HUD and on both popups rather than change the Sprite2 default, because other sprites may depend on the current default. The HUD is placed at screenWidth minus its width plus 10 and screenHeight minus its height. The star popup goes to 24,140, and the other popup is offset from the HUD by offsetX[0] and offsetY[0]. Those numbers stay as they are.

A few edge cases matter. Pausing twice must not overwrite the saved state, and setState guards that by saving only when gameState is not already -1. The intro message lasts 2000 ms, which is below the box's 3000 ms auto-close limit, so it closes on its own. Tests should check the following. Loading switches the canvas from state 2 to 6 once gameState reaches 8. Pausing and resuming restores the prior stage state. The intro shows for about 2000 ms. The results flow moves gameState from 8 to 9. The HUD and popups land at their computed top-left positions.